In the sign-limit check, the lambda parameter `block1` sits next to the handler's own `block` and says nothing about what it holds. The same vague name is used for the slab loop in the portable portal handler. Both should get names that describe their role, so the sign-counting and portal code reads clearly. Behaviour must not change.

In MaximumBlocksHandler, the limit check takes the blocks around the placed sign's location. It keeps those whose type is SIGN, SIGN_POST or WALL_SIGN, then drops any whose attached block is a HOPPER, CHEST or TRAPPED_CHEST. If more than 3 remain, the limit is hit. Both filters name their parameter `block1`, which is easy to confuse with the outer `block` that is the sign just placed. I am renaming it to `nearbyBlock` because that says where it comes from. The loop over innerBlocks in the portable portal handler has the same problem, so it becomes `innerBlock` there.

This is a rename only. Every comparison, the getBlockAttachedTo calls, the collect, and the `> 3` threshold stay exactly the same. Other files may use the same `block1` pattern and still need a look. No new test is required. The existing sign-limit behaviour, with signs on containers excluded and the placed sign counted, should still pass unchanged.